The recorder's public methods use names that misdescribe what they do. initRecording takes a "path" that is really a folder whose writability is checked, and a "codecName" that is really handed to the encoder as the output path. setMute does not mute anything; it turns level and time callbacks on or off. Callers misuse these easily, so the names should state what the arguments and methods actually mean.

In initRecording, the first string goes into a File whose canWrite() decides whether recording proceeds. The second string is passed straight to FFmpegEncoder.codecPioneer as its first argument, which the native signature names oUri. So "path" is the containing folder and "codecName" is the output file location. Separately, setMute forwards its flag to core.setMute, and in AudioRecCore true means notifications are enabled and the last level and time are replayed. That is the opposite of what "mute" suggests.

I'll rename the parameters to folderPath and outputPath and the local to folder. I'm keeping the behaviour and the argument order. I'll rename setMute to setNotifyEnabled(enabled) here and in AudioRecCore, so the flag's meaning matches its name. I won't invert the boolean, because existing callers pass true to get callbacks. I'll also align codecPioneer's declared parameters in FFmpegEncoder and FFmpegRenderer. The JNI binding probably keys on the method name and signature types, not parameter names, so the native side is unaffected. Every caller of setMute on the controller needs updating. A test should confirm that an unwritable folder still returns false and that setNotifyEnabled(true) resumes callbacks.